The proxy methods in IElementCollection2Proxy each name their local out-parameter holder after its type, such as arrayOfObject or arrayOfInt. These names say nothing about what the array is for, which is to carry a value back from vtblInvoke, or to fill the trailing unnamed parameter. The comments next to these calls already talk about "the holder" and "the count comes back in element 0", but the variable names do not match that. I want the holders given a single name that says what they do, the same across this proxy and its sibling proxies, with behaviour left exactly as it is.

In add, getCount, queryItem, clear and remove, each method allocates a one-element array and passes it as the last entry of the Object[] argument list to vtblInvoke. In getCount it is an int[] that starts at 0, and element 0 is returned after the call. In the other methods it is an Object[] holding null, which matches the unnamed trailing Param. The local names arrayOfObject and arrayOfInt only repeat the type. A reader has to work out from the comments that the array is the result holder. The sibling proxies, IElementCollectionProxy, IDataElementDomainProxy and IAppLockMgrProxy, use the same naming scheme, and the comments in the first two make the same point about holders and element 0.

I am renaming every holder to result. I considered names by role, such as count for getCount and trailing for the void methods. But the holder plays the same part in every method, and one uniform name makes the pattern easy to see across files. In the void methods nothing reads the holder afterwards, but it still takes the result slot of the call, so result fits there too. This is purely a local rename. The vtblInvoke names, the slot numbers 3 through 7, the argument order, the boxing with new Integer and the array initialisers all stay as they are. No parameter shares the name result, so nothing is shadowed. queryItem passes the caller's arrays through unchanged, and that stays the same.

The sibling proxies are getting the same rename, and the other generated proxies in the project probably deserve a look for the same pattern. Tests can only confirm that behaviour has not changed. getCount should still return whatever the call writes into element 0, and 0 if nothing is written. Each method should still call vtblInvoke with the same name, slot and argument count. A compile of the module is the main check.